When text is cut to the byte limit in the edit-text wrapper, the cut can land between the two halves of an emoji or other surrogate pair. That leaves a lone high surrogate at the end of the string, which shows as a broken glyph. The truncated text should always end on a whole character.

The prefix method walks the char array and adds an estimated byte cost per char. Each half of a surrogate pair counts 3, so an emoji counts 6. It breaks out of the loop as soon as the next char would push past charMaxCount. Then it builds retStr from arr[0..pos). The doc comment only promises the longest prefix within the byte estimate. So if the high surrogate fits and the low one does not, pos stops right after the high half, and the result is a dangling surrogate.

I can fix this after the loop. If pos > 0 and arr[pos - 1] is a high surrogate, I step pos back by one. Dropping the half char only lowers the byte count, so the limit still holds, and a full pair is never split. Changing the loop to count pairs as one unit would also work, but it is a larger change for the same result. I also update the doc comment to state the new rule.

Tests should pin down three cases. First, a limit that admits only the first half of an emoji should return the text before the emoji. Second, a limit large enough for the whole emoji should keep it. Third, plain text like "ab中文" with limit 5 should still give "ab中".